If the user leaves the splash screen before its delay runs out, the app still tries to act when the timer fires, for example by showing the protocol dialog on a screen that is gone. Once the user has left, the splash should do nothing, with no dialog and no crash.

The splash activity probably posts a delayed action to the main looper. That action then shows the agreement dialog or moves on to LoginActivity, which the existing test checks through the next started intent and the isAgreeProtocol preference. Nothing seems to cancel the pending action when the activity is left. So if the user backs out early, the callback still runs against a destroyed activity and tries to show a dialog on it. I want the pending callback dropped when the activity goes away, most likely in onDestroy. Clearing callbacks is simpler than checking isFinishing inside the callback, and it also stops the action from holding on to the activity. This still needs a look in StartActivity itself.

The test should build the activity, take it through pause, stop and destroy, then advance the main looper by three seconds to pass the splash delay. It then asserts that ShadowDialog.getLatestDialog() is null. The existing agree-path test should still pass unchanged.